Several activities and dialogs use bare numbers and boxed values where Android and the helpers expect named constants or plain primitives. Examples are requestWindowFeature(1), setFlags(1024, 1024) and Boolean.valueOf(true) passed to PrefsHelper.putBoolean. A reader has to remember what 1 or 1024 means, and the boxing adds noise. The code should say what it means, with the same runtime behaviour: a no-title, fullscreen login screen, and the same preference values stored.

In the onCreate of LoginWithPasswordActivity, the window feature is requested as 1 and the window flags are set to 1024 for both value and mask. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those names and add the imports for android.view.Window and android.view.WindowManager. The feature request still happens right after super.onCreate, so it stays ahead of setContentView as the comment requires. In the onResponse callback, the "OTPVerified" flag goes through PrefsHelper.putBoolean as Boolean.valueOf(true). Passing plain true stores the same value, since autoboxing covers a Boolean parameter and a primitive one needs nothing at all. I'm leaving the 268468224 intent flags for now, although they are the same kind of magic number.

The same cleanup is needed elsewhere so the project reads the same way throughout. That means the dialog requestWindowFeature calls in ProductListActivity and SellProductFragment, the boxed booleans in InquiryDetailActivity and LoginActivity2, and the Snackbar duration of -2, which is Snackbar.LENGTH_INDEFINITE. This is a readability change, not a behaviour change, so there is no new logic to test. The checks that matter are that the login screen still opens with no title bar and fullscreen, and that "OTPVerified" still reads back as true after a successful login.